The hour-lookup helper in ShiChenYiJi is named getFile, and its last parameter is called file. It actually returns one field (宜, 忌, 吉神 or 凶神) from the record for a day-pillar and hour-branch pair, so both names mislead anyone reading or calling it. Rename it so it says it fetches a field, and update every caller and test. Behaviour must not change.

ShiChenYiJi.getFile builds a key from the day ganzhi and the hour dizhi joined by an underscore. It looks that record up in yijiMap and then reads the entry named by its third argument, which is one of the class constants yi, ji, jiShen or xiongShen. A missing field comes back as "", an unknown day/hour pair throws NullPointerException, and '#' separators become 、. None of this involves a file. The word probably just slipped in for "field", and it makes callers look like they open an asset on each call. I want to rename the method to getField and its parameter to field. The body stays the same, including the NPE on an unknown key. Fixing that would be a separate change, not part of a rename.

Other call sites have to change too. ShiChenJiXiongActivity calls the method four times when it fills shiyi, shiji, jishen and xiongshen. AssetDataTest checks that the 子 hour's yi is not empty, and LaoHuangLiToolsTest compares the four labelled strings against the views. The comment in init() that says it must run before getFile needs updating too. I'll search the project for any other caller of getFile. The tests themselves need no new cases. They should keep proving that output is unchanged, with the same prefixes, the same lookups and the same non-empty result.